On the alarm screen, a pull-to-refresh with no stored project info shows a loading dialog that never closes, because no request goes out to dismiss it. Also, when the screen comes back into view, the list can act on a stale or missing account type. Both should behave correctly.

In the refresh handler, once the one-second throttle against mExitTime passes, dialogUtil.loadDialog() runs right away. Only afterwards does the code read projectInfo from "project.bin", and it calls get_alarm_count only when that is non-null. With no project stored, the dialog opens and nothing follows that would close it. I'll move loadDialog() inside the null check, so the dialog shows only when a request actually starts. I leave the mExitTime update where it is, so the throttle still counts a refresh that found no project.

In onHiddenChanged, when the fragment becomes visible again (hidden is false), it rebuilds the room list, but the adapter keeps whatever accountType it had before. The adapter is getting a setAccountType setter. I'll call it right after init_roomList(), passing an empty string if accountType is null. I still need to check where accountType gets its value and whether adapter1 is always built by the time this callback runs.

A test should check two things. First, refreshing with no stored project shows no dialog. Second, after hiding and then showing the fragment, the adapter has the current accountType, or an empty string when that is null.